The badges in the test list's header column do not follow the sort the user picks. The sort listeners mark the first record of each group (name, date, id or test type), but the row adapter chooses its badge from a different field on the record, so the group badges are not driven by the sort. The colour prefixes on the date text are also chosen through flags named only A, B and C, which hides what each one means. Rows should show the right group badge for the active sort, and the flag prefixes should keep their current priority.

Right now the row adapter picks the t0 badge from record.kind: 1 shows the upper-cased first character of the date text, 2 shows the first ten chars of the formatted buffer, 3 shows the first character of the serial number, and 4 shows the procedure label. The four sort listeners do not write kind. They write sortGroup, setting 1, 2, 3 or 4 on the first record of a group and 0 on the rest. Because the writer and the reader use different fields, the badge does not track the sort. The fix is to have both sides use one field. I am adding an int field to EcgRecord, called listHeader, with a comment giving the meaning of each value: 0 none, 1 name, 2 date, 3 id, 4 test.

I could instead point the adapter at sortGroup. But that name says it is part of the sort, when it really says which header the list shows above the row, and a group key is a different idea. So I rename it in all four listeners and in the adapter. Every other reader of kind or sortGroup still needs a search so none is missed.

The date line prefixes check isFlagB, then isFlagA, then isFlagC. Those names say nothing about meaning. They become isConfirmed, isScheduled and isOverread, in that same order, so "+" in blue still beats "@" in green, and "@" still beats "~" in red. Only the names change, not the priority. RemoteTestDb needs the same treatment. It checks isFlagCha before it schedules analysis, and that check becomes isScheduled. Its scheduleAnalysis call then takes the new procIndex account field rather than the local id. I update the class comment so it names the new field.

A test should pin down how the flag text is parsed. "13" gives flags 13, with overread, scheduled and the mark set but not confirmed. "2;8" parses to 2, which is confirmed. It should also cover the date text copy. A 26-character text has no terminator, so the copy has to stop at the array length. A buffer of size 5 gets four characters and a NUL. Beyond that, each sort listener should set its own header value only on the first record of a group.